Turning a page image is written out twice: once when the finished page is built after the perspective warp, and once when a stored photo with a rotation is served. Both copies carry the same magic arithmetic for OpenCV's rotate codes. We want one shared helper so the mapping is defined and explained in a single place and the two paths cannot drift apart.

In ListUtils the warped page is rotated inline with Mat().also { Core.rotate(warped, it, rotation.degrees / 90 - 1) }, and a comment explains that codes 0, 1 and 2 mean 90, 180 and 270 clockwise. ScanPage does the same inline call on a decoded photo. That comment, and the knowledge that the arithmetic only holds when rotation is not NONE, live in one call site and not the other. I will put a rotate(src, rotation) function in MatUtils next to scale. It returns a new Mat that the caller releases, and its doc carries the code mapping and the not-NONE precondition. Both callers already check for NONE first, so behaviour stays the same.

ListUtils keeps its release of warped, chained with also after the call. ScanPage still releases both mats. It no longer needs its Core and Mat imports. At the same time I am giving EncodedImage.decode a flags parameter that defaults to IMREAD_COLOR and has @JvmOverloads. That lets ImageBits decode grayscale without building its own MatOfByte. A test should pin that 90, 180 and 270 swap or keep the dimensions as expected and turn clockwise.